Caught exceptions are reported through more than one helper: the bitmap recorder sends its failures to one sink, while the rest of the app uses a different error logger. Every reported exception should end up in a single app error log, so failures are found in one place.

In BitmapRecorder, a failure on the MediaCodec path sets metErr. Unless it is a FrameRateException, the exception goes to ExceptionSink.swallow, and then doRecord(false) retries with the software writer. If that retry also fails, the recorder calls super.stop(false), sets finished, passes the error to ExceptionSink.swallow, and calls notifyFinished(false). Everywhere else, caught exceptions go to ErrorLogger.log or ErrorLogger.logException. So recorder failures are reported through a different channel from the rest of the app.

I could just point BitmapRecorder at ErrorLogger, but the goal is one logger for the whole app. So I am adding Logger, which writes to Log.e under a single tag. It keeps logException and logError so existing call sites map over one for one. I will switch every ErrorLogger call and import across the app, along with both calls in the recorder. The FrameRateException exclusion stays as it is, and I will update its comment to name the new call. Whether ExceptionSink has other callers still needs a look before I decide what to do with it.

A test should check three things. A non-FrameRateException on the MediaCodec path is logged once and the software retry still runs. A FrameRateException is not logged. A failed retry logs the error and reports notifyFinished(false).